In the project offer list screen, overlapping requests can corrupt the list. Suppose a refresh or filter change fires while an earlier load-more request is still pending. The older response can then arrive last and overwrite or append stale data, and its failure handler can also decrement the page counter wrongly. Only the most recent request should affect the list and paging state, and the refresh/load-more indicators still need to be stopped.

Right now every response from getProjectOfferListAll goes straight into initData, whichever request it belongs to. The error path checks the shared page field, not the page that request was actually issued for. If the user pulls to refresh (page reset) while a load-more for page 3 is in flight, the late page-3 response gets merged into the fresh list. If that load-more fails instead, page-- runs against the new page value, or the check page > 1 misfires. The cause is that responses carry no identity. I'll keep a counter on the activity, and each request captures its own id and its own page number in final locals.

On success, a response whose id is no longer the latest is dropped. If it was a load-more, I still call finishLoadMore(false) so the footer doesn't spin forever. On error, I test the captured requestPage to decide whether to finish load-more. I only decrement page when the failing request is the current one, so a stale failure can't roll back newer paging. I don't cancel the earlier subscription because that would need holding Disposables, and ignoring stale results is enough here. The error path still calls finishRefresh(false) unconditionally and may show the empty view. A test should fire a load-more then a refresh, deliver the load-more response last, and assert the list shows only refresh data with page unchanged.